Indicator and pattern sources currently implement a value-provider interface that lives in more than one package: CVS.chart.core in indicators, CVS.candle.chart in candle patterns. They should all target the single shared value interface in CVS.chart, so that sources are interchangeable across the chart code.

Vis1LowerFractalSource is a small adapter. It implements CVS.chart.core.ValueProvider and hands getValue(Object) straight to owner.lowerFractal. Other adapters implement the same contract through CVS.candle.chart.ValueProvider instead. So two interfaces with the same shape sit in different packages. Consumers such as crossedAbove and the smoothing code expect one particular type, and a source written against the other type cannot be passed to them. The chart package's interface names the method value(Object), so I am moving every implementer over to CVS.chart.ValueFunction rather than keeping adapters that bridge the old types.

In this class that means changing the import, the implements clause, the banner comment and the method name. The body stays as it is, still returning owner.lowerFractal(screenPoint). The sibling sources change the same way: the other fractal and signal sources, the AMA and DX sources, and the candle-pattern price adapters. Any caller that still invokes getValue on these objects probably needs updating too, and the old interfaces can probably be dropped once nothing references them. For a test, I would check that value returns what lowerFractal returns, and that crossedAbove still fires a sell when this fractal moves above its partner series.